Parameter lookups across the app pass bare numeric ids such as 84, 89L or 21L straight to the `Params` accessors. Nobody can tell what a call reads without looking up the parameter table, and a mistyped number fails silently by returning the default. The goal is for every parameter read to name the parameter it means, with the values read and the defaults used staying exactly as they are.

Right now each call site hands a literal to `Params.getParamValue`, `Params.isParamValue` or `Params.isOnList`. In the product list activity these are 84 for the NB code filter on 01PAP and 02TYT, 89L for the allowed group patterns and 21L for the second-line headbox format. The same numbers repeat in other activities, helpers and fragments, for example 21L for the second-line format, 200L and 201L for the ESC/P printer, and 89L again in `TowarSelectHelper`. Comments such as "parameter 84" or "param 89" exist only because the numbers say nothing by themselves. I can't just rename local variables, because the id meaning lives in several files and has to be defined once. So I'm giving each id a named constant on `Params`: `SYMBOL_NB`, `TOWARY_DOSTEPNE_GRUPY`, `TOWAR_FORMAT_DRUGIEJ_LINII` and the rest. An enum would force every accessor signature to change, while constants drop into the existing calls.

The constants must keep the exact values, and their type must pick the same overload. 84 is an int literal today while the others are long. A long constant where the int was used probably resolves fine, but I need to check the overloads, because the return type follows the default argument. Defaults stay untouched. I'll leave the numeric comments alone. A test should check that each constant equals its old number and that `getParamValue` with the constant matches the result with the literal.